The indicator-encoding code in SearsApplicationInquiry names its local variable findicatorUnsignedByte. The stray "f" has no meaning and reads like a typo. The Sears inquiry classes should use clear, consistent names, so readers don't trip over it. Wire output must stay exactly the same.

In the inquiry serializer, the two-character hex indicator string is parsed with Integer.parseInt(indicator, 16). The result is cast to a byte and written first into the little-endian buffer. The local holding the parsed value is called findicatorUnsignedByte, which looks like a leftover from first/second naming in classes that split a two-byte indicator. Here there is only one byte, so the prefix is noise. Renaming it to indicatorUnsignedByte states what it holds. This is a purely local rename with no effect on behaviour, the parsing, the cast or the existing comments. That includes the note that a field indicator longer than 12 characters overflows the 13-byte buffer, which I leave alone since fixing it is not part of this task.

To keep naming consistent, the sibling inquiry classes get the same treatment. SearsCustomerInquiry uses the plain name. The two-byte splitters move to firstIndicatorPart, firstIndicatorUnsignedByte and secondIndicatorPart/secondIndicatorUnsignedByte, and the coupon segment-level locals follow the same pattern. No new test is strictly needed. An existing serialization test should still confirm the first byte is 0xD3 for indicator "D3".